The code base is full of casts that do nothing. Results of GsonUtils.parseJSON are cast to the very class passed in as the second argument. View results from findViewById and LayoutInflater.inflate are cast to View. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the call sites noisier than they need to be. I want these casts gone from the popup, fragment and activity code, with no change in behaviour, so the warnings list reflects actual problems.

In the commodity popup, both onResponse callbacks cast the result of GsonUtils.parseJSON(response, SendSmscodeReturn.class) to SendSmscodeReturn. The attribute loop casts the inflated item layout to View, and popupwindow_dismiss is assigned a View-cast findViewById result. These casts can be dropped only because parseJSON's return type already satisfies the assignment. Since the casts are reported as redundant, parseJSON probably returns the class's type generically. findViewById and inflate already return View. None of the casts changes the static type, so each one is just noise.

The fix is to drop each redundant cast and leave the call and the assignment target untouched. That is all I do. I keep the (TextView) and (ImageView) casts on findViewById, because in this file they are still needed to narrow from View, and broadening the task into a findViewById refactor would touch far more lines for no behavioural gain. Because the casts are identity conversions, removing them keeps null checks such as "null != sendSmsResult" behaving exactly as before. No ClassCastException path disappears, since the cast could never fail. The same cleanup applies to the parseJSON call sites in UseCouponsActivity and MyMoneyActivity and to the View casts in FragmentShopDetail. I should still grep for remaining parseJSON callers that cast, to catch them in one sweep.

There is no new logic to test. The real checks are that the project still compiles, which confirms parseJSON's generic signature supports every call site, and that lint no longer reports redundant casts in these classes. A quick manual pass over the SMS-code flow and the popup selection list is a reasonable sanity check.